Once an interstitial ad has been created in AdLoader, every later load reuses that same instance. When the next ad should come from a different unit ID (normal vs. compliance) or appear on a different screen, it still uses the first unit and the first activity. Reward videos have the same problem after a failure. A failed reward video also sometimes leaves the caller with no answer at all, so the app can wait forever. Each load should get its own ad unit, screen and scene, and every reward-video call should get exactly one result.

Right now loadInterstitialWithId only builds an interstitial when interstitialAd is null, and nothing ever sets it back to null. The unit ID, the Context and the listener are all captured when the instance is first created. So after the first ad closes, any later call with another isCompliance value or another activity still shows the old unit on the old screen. loadRewardVideo has the same shape with rewardVideoAd. On top of that, onRewardedVideoAdPlayFailed only builds a message. It never falls back to an interstitial and never calls notifyResult, so a play failure leaves the callback hanging.

I could instead keep one instance and swap its ID and context on each call. But the context and callback are captured in the listener closures, so clearing the field is simpler and more honest. I will set interstitialAd to null in onInterstitialAdClose and onInterstitialAdLoadFail. I will set rewardVideoAd to null on every reward failure path: onRewardedVideoAdFailed, the branch of the ready check that doesn't call show, its catch block, and onRewardedVideoAdPlayFailed. The play-failed path also gains the same interstitial fallback and the same notifyResult(callback, true, false) that the other failure paths already use. I will update the "first call creates the instance" comments to match. Probably the reward close path also needs a look, so that a finished video doesn't pin the old callback.

The tests should cover three things. First, after an interstitial is dismissed, a load on a new BrowserActivity shows the compliance ad, and the latest dialog's base context is that new activity. Second, a failed reward load and then a failed reward play each fall back to the normal interstitial and each report "true,false" through their own callback. Third, the next successful reward call reports "true,true". This relies on failLoad/failPlay switches on the ATRewardVideoAd test double, which I reset in a finally block.